The native ad load callback still uses unclear internal types: `G_2` for the owner, `a_2` for the listener, and `Wb` for the loaded ad. Its neighbours and the Kotlin helper have moved to the public types `FragmentActivity`, `Function0<Unit>` and `NativeAd`. Callers can't hand it a plain Kotlin lambda or a real activity, so the pieces don't fit together. The callback should accept those public types and keep its current behaviour.

Right now `NativeAdLoadCallback` takes an owner typed as `G_2` and a listener typed as `a_2`. When its `c` method receives an ad typed as `Wb`, it stores the ad under `key`. Only then does it run `a()` on the listener, so whoever is notified already finds the ad cached and flagged. When `showMediaView` is on, it also fills `adView` through `NativeAdCache.populateWithMediaView`. The sibling `NativeAdContainerCallback` and `AdEventForwarder` are being moved to `NativeAd`, `Function0<Unit>` and `FragmentActivity`. The Kotlin `NativeAdHelper` passes lambdas for callbacks. Leaving this class on the old types would force adapters at every call site. Swapping the types directly is the smallest change that lines the class up with the rest.

I'll change the owner parameter, the listener field and the constructor parameter, and the argument of `c`. The null-guarded call becomes `invoke()`. The order stays the same: store and flag first, then notify. A listener that reads the cache should still see the ad there. I still need to check that `NativeAdCache.populateWithMediaView` and the cache map accept `NativeAd`. I also need to confirm that whatever builds this callback now passes a `FragmentActivity` and a `Function0`. A test should load a fake `NativeAd` and check that the cache and its flag are set before the lambda fires. It should also check that a null listener doesn't throw, and that population happens only when `showMediaView` is true.